The wallet screen's fragment switching calls FragmentTransaction through unclear one-letter methods (c, d, a, h). These don't match the support library API the rest of the app uses, so the code is hard to read and may not build. Use the proper named calls so switching reads clearly and works.

In UserWalletActivity.switchFragment I begin a transaction and, if currentFragment is non-null, pass it to c. I look up the next fragment by its class-name tag and pass it to d if found. Otherwise I instantiate it with args and pass it to a with R.id.fl_content and the tag. Then I call h and record currentFragment. From context these are plainly hide, show, add and commit. Similar activities like CouponActivity and BasePannelActivity follow the same pattern and are getting the same renaming. So I map each call to its named method rather than restructuring or switching to replace, which would destroy the cached fragments.

Behaviour should stay the same. On the first call nothing is hidden. A reused fragment keeps its original arguments. I keep commit rather than commitAllowingStateLoss. Other places with single-letter calls still need a look. A test should check that switching between two class names adds each fragment once, hides the previous one, and shows the cached instance on return.